PushMessageService still imports preferences and the settings repository from old package locations, and it uses a different preference-writing helper than the rest of the app. Its Hilt entry-point declaration also differs from the other Android components. These should be aligned with the current module layout so the service compiles and receives its injected dependencies like the other components.

Today the service imports AppPreferences from a bare `preferences` package, SettingsRepository from `settings`, and putPreferenceValue from `utils`. Elsewhere AppPreferences now lives under `app.preferences`, putPreferenceValue under `app.ui.dispatch`, and the repositories under `repository`. MainViewModel, for example, already takes SettingsRepository from `repository`. So the fix is to point these imports at the new homes. The service also extends FirebaseMessagingService directly under a bare @AndroidEntryPoint. RankingListFragment instead names its base class in the annotation and extends the generated Hilt_ class, so I use the same form here: @AndroidEntryPoint(FirebaseMessagingService::class) and extend Hilt_PushMessageService.

The LifecycleOwner implementation and the ServiceLifecycleDispatcher stay as they are. The other repository imports and utils.executeRequest already match. Call sites of putPreferenceValue probably need a check, since EventBaseApplication now calls it as an extension on the editor. A build plus a check that the @Inject fields are populated when a message arrives covers this.